User reports built from multi-column Querydsl queries, such as the references report that lists user, reference level and count, fail or show empty fields. The report data source needs to accept such query rows so the reports render as PDFs again.

ReportDataSource walks an iterator and sets current to each element. When it is an array, it matches the elements to aliases by position, so field names refer to aliases. Extra elements are ignored, and an array shorter than the aliases throws. The references report handlers now pass Lists of Querydsl Tuple, and ReportHandlerImpl passes reportParameters.getAliases() into the data source. A Tuple is not an array, so the positional alias lookup probably never applies to it and the fields come back wrong or null.

The simplest fix is to turn a Tuple into an array with toArray() as soon as it becomes current. The existing alias logic then handles it unchanged. I prefer this to teaching getFieldValue about Tuple lookups. A null row past the end is still null, so instanceof skips it. A test should render the user references report and check that a PDF comes back.